The TIE view command handlers and operations are littered with redundant casts. `getView()` results are cast to `InterfaceView`, `getViewer()` results to `TreeViewer`, and service lookups to their own type. The wanted outcome is that these accessors return the right types directly, so the handlers read cleanly and the unused imports go away.

Right now `MoveFunction` gets its `InterfaceViewer` through `((InterfaceView) getView()).getInterfaceViewer()`. The same pattern shows up in `MoveVariable`, `FindUndefined`, `CreateVariable` and `DeleteVariable`, along with `(TreeViewer) getViewer()` casts. `AbstractTIEOperation` also casts the results of `UI.getService` and `UI.findView`, even though it passes the class object in, and `CreateVariable` does the same with `Services.require`. The casts exist because those accessors probably return broad types. The fix is to give them precise return types: `getView()` and `getViewer()` in `AbstractTIEViewCommandHandler` should return `InterfaceView` and `TreeViewer`, and the lookup helpers should be generic on the class they receive. I prefer this to adding a typed helper in each handler, because that would just spread the casts around.

With those signatures in place, the call sites drop their casts and the `InterfaceView` and `TreeViewer` imports they no longer need. `DeleteVariable` still uses `InterfaceView` as a local type, so that reference stays. Runtime behaviour should not change. If the base accessors now cast internally, a view that isn't an `InterfaceView` would fail there rather than at the call site, so that is worth checking. Compiling is the main check. After that, one smoke test of moving a function still reordering the tree would be enough.